When a child positioned before the currently shown child is removed from a ViewAnimator, the index stays the same, so a different child ends up shown. Removing children before the shown one should keep the same child visible.

After a single child is removed, the code reads displayedChild. It clamps the index when it falls past the end, and it reapplies the index when the shown child itself was removed. When the removed index is lower than whichChild, nothing happens. The views after it have shifted down one slot, so the old index now points at the next child, and the user sees the wrong view. The range-removal path has the same gap: it only handles a shown child inside the removed range, not one after it.

My fix adds a branch to each path. A single removal before the shown child decrements whichChild by one. A range ending before it (whichChild >= start + count) subtracts count. I keep the existing branch order, so the clamp and the "shown child removed" cases still take precedence. In the single-child path, index < whichChild already implies whichChild is within bounds, because the clamp branch runs first. Removals after the shown child still leave the index alone.

Tests should cover three cases. First, removing index 0 while child 2 is shown should keep the same view displayed at index 1. Second, removing a range before the shown child should shift the index by the range size. Third, removal after the shown child and removal of the shown child itself should behave as they do today.